In AbstractMediaView, the field that holds the media session is named `playerHolder`. That name is misleading: the field holds the session built from the session builder, whose token is then used to connect the media controller. The player itself lives in `exoPlayer`. Please rename the field so it says what it holds. This keeps the session setup and teardown code easy to follow, with no change in behaviour.

The class keeps three related public fields: a `v1_2` field called `playerHolder`, a `u_2` called `mediaController`, and `exoPlayer`. In the setup path, `playerHolder` is assigned a new `v1_2` built from the session builder's context, id, player, layouts, callback and extras. Its `a.j` token then feeds the controller connection. In the release path it is read into a local already named `session`, which is torn down inside a try so errors are swallowed. So the object is clearly a media session, not a holder of the player, and the name sits badly beside the local and the surrounding code. I will rename it `mediaSession`. I prefer that over something like `session`, because it pairs with `mediaController` and leaves no doubt next to `exoPlayer`.

The field is public. I will rename its declaration, the read in the release path and the two uses in the setup path, and leave the local `session`, the try/swallow and the assignment order as they are. Before settling, I still need to search the project for any other reader of `playerHolder`, including subclasses or outside callers, since a public field can be reached from elsewhere. No behaviour changes, so a test only needs to show that the view still creates and releases its session and connects the controller the same way.